The EMF implementation classes for the state-flow layout model, and some of the XSD binding classes, hard-code structural feature IDs as bare integers. These literals appear in notifications, in the inverse add/remove calls for containments, in the containment list constructors, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package's feature declarations, so reordering or inserting a feature in the model breaks them without any warning. The feature IDs should be tied to the package's generated feature constants throughout, so the classes stay correct when the model changes and read the way normal generated EMF code does.

Right now StateFlowEdgeImpl identifies its five features only by position. transition is 0, labelPosition is 1, routingStyle is 2, bendpoints is 3, and notes is 4. Those numbers go into every ENotificationImpl for SET and RESOLVE and into the EOPPOSITE_FEATURE_BASE - n arguments to eInverseAdd and eInverseRemove on the contained Point, RoutingStyle and BendPoints. They are also the featureID of the EObjectContainmentEList.Resolving for notes and every case label in the reflective switches. The existing comments even speak of "feature 1" and "feature 4", so the numbering lives only in people's heads.

The problem is that EMF routes everything through these IDs. A contained child computes its container feature from EOPPOSITE_FEATURE_BASE minus the ID. Listeners also compare getFeatureID against the package. If the ecore gains a feature or the order changes, the package constants get regenerated but these literals don't. Notifications would then name the wrong feature, inverse removals would call the wrong basicSet, and eIsSet would answer for the wrong slot. The compiler catches none of it.

The fix is to use the StateFlowLayoutPackage constants: STATE_FLOW_EDGE__TRANSITION, __LABEL_POSITION, __ROUTING_STYLE, __BENDPOINTS and __NOTES. I'll use them in the same places the literals sit now. I'll keep the existing control flow exactly as it is. That includes the adopt-only-if-uncontained check in the resolving getters, the same-instance SET notification, and clearing notes before addAll. This is a renaming of constants, not a change in behaviour. I could instead look features up reflectively through eClass().getFeatureID or the package's EReference getters at runtime. That would cost a lookup on every set, and it would be out of step with how EMF generates code. Switch case labels also need compile-time constants, which the static finals in the package interface are and a runtime lookup is not.

One thing to check is that the package constants really carry the values 0 through 4 today. If they do, this change preserves behaviour bit for bit. If the edge class ever gets a supertype with its own features, the constants will already include the offset, and raw literals wouldn't. I also need to confirm that the package interface is imported or reachable from the impl package. The comments that mention "feature 1" and "feature 4" become stale wording but stay accurate as long as the values are unchanged.

The same cleanup belongs in StateFlowLayoutImpl, for nodes, edges, stateFlow and routingStyle, using the STATE_FLOW_LAYOUT__ constants. It also belongs in the XSD binding impls, where XSDAttributeValueBindingImpl uses 4 and XSDAttributeElementBindingImpl uses 5. Those should move to the BindingPackage constants. Those numbers sit past inherited features, so they are exactly where a change to a superclass would silently shift them. Any other sibling impls with literal IDs should get the same treatment so the codebase is consistent.

A test should pin the contract, not the literals. Setting labelPosition, routingStyle and bendpoints on an edge should produce a notification whose getFeature() is the matching EReference from the package. The child's eContainingFeature() should be that same reference. Reassigning the child to a second edge should detach it from the first. eGet, eSet, eUnset and eIsSet should agree with the getters for each feature. An empty notes list should report unset. Adding a note and then removing it through the child's inverse should leave the list empty.